In SaveCommandExecutor.write, the select and result counts stored in the command context are boxed through java.lang.Long.valueOf. That Java-flavoured style reads oddly in Kotlin and clutters the code. Record these counts as plain Kotlin longs, with the stored values left unchanged.

Right now write() records CommandExecuteState.selectCount as java.lang.Long.valueOf(0). Later it records CommandExecuteState.resultCount as java.lang.Long.valueOf(_resultCount). Kotlin boxes a Long on its own when one is passed where an object is expected, so the explicit call does nothing. Passing 0L and _resultCount directly gives the same java.lang.Long at runtime. Writing 0L matters: a bare 0 would box to an Integer, and any reader that casts the state back to Long would break. I should check that setState takes Any? or similar, so the literal compiles without a cast.

This is part of the same Kotlin-idiom cleanup as OlapWorkspace, where a Ref.ObjectRef turns into a captured var. I am keeping this file's change narrow: the lock timing calls and the finally block stay as they are. No behaviour changes, so existing tests should be enough. If a test is added, it should check that both states read back as Long values equal to 0 and to the final result count.